Only tests that derive from the login-area base class clear the click-debounce clock and the "auth_failed" and "wx_login" bus listeners before each test. Every test built on the shared app base should start from that clean state, so taps and events from earlier tests cannot leak into later ones.

Right now LoginRun has a @Before method, freshTest, that does two things. It uses reflection to reset RxTool.lastClickTime to -1, so a tap made in an earlier test is not counted as a fast repeat. It also removes the "auth_failed" and "wx_login" channels from LiveBus, so screens left over from earlier tests, which are never destroyed, do not react to this test's events. Tests that extend AppRun directly, or through some other subclass, probably get none of this reset. They can inherit stale debounce state or stray listeners from whatever ran before them.

AppRun already has a per-test setup that nulls UserDataBase.INSTANCE through reflection. That makes it the natural home for the reset, with the same comment carried along. After the move, LoginRun drops freshTest together with its imports of LiveBus, RxTool and Before. The Field import likely stays, but that needs a check against the rest of the file. In AppRun I use fully qualified names. A test should pin down that a tap in a non-login test is not debounced by a previous test's tap.